In DownloadImageTask, the local variable that holds the downloaded image has an unclear leftover name, mIcon11. It should get a name that says what it holds. This matches the naming cleanup going on across the networking and parsing classes, and it makes the image download path easier to read.

The doInBackground method reads the URL, builds an HttpGet, buffers the response entity, and decodes it with BitmapFactory.decodeStream. The result goes into a local named mIcon11 that starts as null and is returned at the end. The name has an "m" member-style prefix even though the variable is local, and it has a meaningless number. Nothing about it tells a reader that it is the decoded bitmap. I'll rename it to bitmap in all three places: the declaration, the assignment after decoding, and the return.

This is a pure rename, so the behaviour stays the same. On an exception the method still logs, prints the stack trace and returns null. The abort and shutdown calls are left as they are. The variable is local, so no other code refers to it. No new test is needed.